Choosing a terminal on the parking search screen now updates the search button label, but there is no check that the search itself works. A user who picks "Terminal 1" and taps the search action should see the parking offers for that terminal and those dates, with the cheapest first. Terminal 1 is served by Parking PR, Parking PX and the valet parking, and Parking P1 should not appear. This flow should be guarded by an instrumented test so that wrong filtering or a broken sort order is caught.

The test class already covers the terminal picker. Opening the parking search, tapping button_parking_search and choosing "Terminal 1" in the BookingTerminalFragment sheet sets the button's label to "Terminal 1". Nothing goes past that point. I want to check the next step: tapping button_parking_invoice opens ParkingResultsFragment, and its recyclerview_parking_results lists only the parkings that serve the chosen terminal, sorted by ascending price. The app probably needs changes for this as well, such as filtering by terminal and sorting the results, so the test has to describe the behaviour and not just today's output.

I'm reusing the existing helpers: openParkingSearch, idleUntil, shownFragments, layout, findText and texts. The terminal sheet is a DialogFragment that may sit in the activity's fragment manager or in a child or parent manager, so I check all of them and read from the dialog's decorView. The "Terminal 1" text view may not be clickable itself, so I walk up its parents until I find one with click listeners. Before tapping the invoice/search action I wait for the label change, so the terminal selection is really committed first.

To read the results I gather the texts from every laid-out child of the RecyclerView. I keep only the known parking names, so that prices and other labels don't get in the way. I wait until at least three names are present, because the list may still be binding. Then I assert the exact order: "Parking PX", "Parking PR", "Valet parking". That one comparison covers inclusion, exclusion of "Parking P1", and the ascending-price order. Only laid-out children are counted, so this relies on all three rows fitting on screen. That probably holds, but a recycled row could hide one.